Tapping share on the red packet screen currently goes straight into sharing. The share flow probably needs to read an image from storage, and nothing asks the user for storage access first. On devices where that access has not been granted, sharing can fail, and the red packet is never claimed. What's wanted: the share tap asks for storage permission when it isn't held yet, and goes on to the share panel once the user allows it. When permission is already held, sharing should go ahead as before. The existing red packet tests need to cover both paths.

Today the ViewBinding's DebouncingOnClickListener for the share button calls target.shareOnClick() directly. In RedPacketTest, the share(OrderScreens) helper drives the whole flow: it opens Activity_RedPacket from img_share_orderdetail, taps the before-image, checks the red packet layout is visible, and taps tv_share_redpacket_activity. It then expects a started activity right away and waits for ll_success_redpacket_activity. Nothing on that path requests READ_EXTERNAL_STORAGE, so on a device without the grant, sharing has nothing gating it.

I'm routing the click through a generated permissions dispatcher, Activity_RedPacketPermissionsDispatcher.shareOnClickWithPermissionCheck(target), rather than writing a hand-rolled checkSelfPermission branch inside shareOnClick. The dispatcher keeps the request/result plumbing out of the activity, and the binding's call site is the one place that needs to change. The activity probably also needs the annotations that generate the dispatcher, plus an onRequestPermissionsResult that forwards to it. I still need to check that, along with the manifest declaration for the storage permission.

In the test, share gains an asksForStorage flag. On the first share of an order, storage is not yet granted. After the tap, the test takes shadowOf(packet).getLastRequestedPermission() and asserts it is non-null. It then grants READ_EXTERNAL_STORAGE on the application shadow and calls packet.onRequestPermissionsResult with the request code, the requested permissions, and a zero-filled int array, which means all granted. Only after that does it expect the next started activity and the success layout.

The second share of the same order passes false. By then the permission is granted on the application, so the dispatcher should run shareOnClick directly, with no new request. That call is where the "already claimed" title gets checked. The assertions about balance, the 1.28 inout record and the once-per-order message stay the same. This pins down both the ask-then-proceed path and the already-permitted path.